The profile binding base class keeps its bound user and its click listeners (zan, fans, topic, follow, avatar, coin) in public fields, but gives no way to read them back. Code that works with the binding, such as a fragment or test checking which listener or member is attached, has to reach into the `m`-prefixed fields directly. Each bound value should be readable through normal accessors.

Right now the abstract binding class declares `mUser` and the six `View.OnClickListener` fields `mOnZanClick`, `mOnFansClick`, `mOnTopicClick`, `mOnFollowClick`, `mOnAvatarClick` and `mOnCoinClick` as public mutable fields. The concrete subclass assigns them in its setters and reads them when binding. Nothing offers a read path, so callers either touch the raw fields or keep their own copy of what they set. I want a plain getter next to each field, named after the variable without the `m` prefix (`getUser`, `getOnZanClick`, and so on). That matches the usual data-binding convention, and I expect callers to look for those names. I'm leaving the fields public and unchanged rather than making them private, because the subclass reads and writes them directly and tightening visibility would touch more than I need here.

The getters just return the field, so a value that was never set comes back as null, the same as a direct field read. Alongside this, the concrete `ProfileBinding` moves to `AuthenticationInfo`/`getInfo()` and gains no-op `setVariable` and `onFieldChange` overrides that return false. Those are separate from the accessors, but I should check they still compile against this base. A test should set each listener and the user through the typed setters and assert that the matching getter returns the same instance, and that an unset one returns null.